When the market connection's first attempt fails because nothing is listening, the connect thread waits before trying again. If the app closes the connection during that wait, it must stay closed. It must not quietly reconnect once a server appears, because a closed connection that comes back on its own would keep a socket and its callbacks alive after the user or service asked for them to stop. Calling start again afterwards should still connect normally. This behaviour needs a regression test so it cannot break unnoticed.

DataTranslateHandler connects from a background thread. When an attempt fails, it reports DISCONNECT and waits before retrying. The risky window is a close() that arrives during that wait. If the waiting thread does not check whether it was closed when it wakes, it will retry and succeed as soon as something is listening. I have not confirmed how the handler guards this, so that still needs a look. Either way I want the contract pinned by a test in NetworkManagerTest. The existing test there already runs under Robolectric with RuntimeEnvironment.getApplication().

For the test, I reserve a free loopback port by opening a ServerSocket on port 0, reading its port and closing it. I point an anonymous DataTranslateHandler with empty callbacks at that port and start it. I poll until getConnectStatus() reports DISCONNECT, then sleep a little longer so the thread is inside its wait. Only then do I bind a real server on the same port, with setReuseAddress so the rebind does not fail. Next I close the handler, wait a second, and assert it is still DISCONNECT. A sleep cannot prove that no reconnect ever happens, but it gives a late retry time to show up.

The second half checks that close() is not permanent. After a fresh start() against the now-listening server, the status must reach CONNECTED within the polling bound. Then I close it. The server socket is closed in a finally block so a failed assertion does not leak the port into other tests.